The feedback screen's binding class, ActivityMoreFeedbackBindingImpl, does not line up with the project's resources or with the androidx data binding base class. Its id table refers to R.ViewIds entries instead of the standard R.id ones. Its two @Override methods use the unclear names j and c, and one has an unexpected parameter order. The class should compile against the real R.id constants and the ViewDataBinding API so the feedback layout inflates and binds normally. Sibling binding classes need the same correction.

The static block fills sViewsWithIds with ten entries that map each view id to slots 1 through 10. Slot 0 is the root LinearLayout. Every id is read from R.ViewIds, and the resource ids that views carry probably live under R.id, so the lookup needs a look. The class also overrides j(int localFieldId, int fieldId, Object object) and c(). Because they are marked @Override, they only compile if the superclass declares them. ViewDataBinding probably declares onFieldChange(int localFieldId, Object object, int fieldId) and executeBindings(), so I will check that before relying on it.

I am pointing the ids at R.id rather than adding a ViewIds alias to the resource class, because R.id is where the build puts view ids and where the rest of the code will look for them. The slot numbers must stay exactly as they are, since the private constructor reads the bindings array by those indices.

For the overrides, I am renaming them and putting the Object parameter in the middle, matching the base signature rather than keeping the current int, int, Object order. The bodies stay as they are: the field-change handler returns false, and the execute method clears mDirtyFlags inside the synchronized block. The sibling binding classes follow the same pattern. Some of them also call ViewDataBinding.i and l(), which become mapBindings and requestRebind. This file's constructor and invalidateAll probably have the same calls and still need checking.

A test should confirm that the module compiles. It should check that inflating the feedback layout puts toolbar, input, confirm_button, btn_rate and btn_share in their expected slots. It should also confirm that executing the bindings leaves the dirty flags at zero and that field changes never request a rebind.